The group select search screen calls its RecyclerView and ContextCompat through opaque single-letter methods such as `a(...)`. This makes the divider and scroll-listener setup hard to read and maintain. These calls should use the real, descriptive API names, matching the cleanup going on in the other screens.

Right now, in the setup of GroupSelectSearchFragment, `gtRecyclerView.a(...)` is called twice. The first call is given a HorizontalDividerItemDecoration and the second an anonymous RecyclerView.OnScrollListener. The divider drawable comes from `ContextCompat.a(getContext(), ...)`. From the arguments it is clear that these mean addItemDecoration, addOnScrollListener and ContextCompat.getDrawable. I'll switch to those names so the code says what it does, the same way SearchListActivity and WalletFragment are being cleaned up. Passing a decoration versus a listener depends on argument type, so each call keeps its meaning.

I am leaving the Builder chain's `.a(...)` and `.b()` as they are. What those methods really are named is unclear, and guessing could call the wrong method. WalletFragment keeps the same chain. The behaviour should not change. A quick check should confirm two things: the divider still shows only where the adapter's visibility provider allows it, and the scroll listener still fires onScrollStateChanged.